When a map row begins or ends with an empty field, that cell is loaded as tile 1, as if it held a real value of 0. Only empty fields between two commas come out as empty tile 0. Every empty field, wherever it sits in a row, should load as tile 0, so maps don't gain phantom tiles at their edges.

Each of the three scanning loops in the `TileMap` parser treats a field as empty only when the previous byte is 44 (a comma) and the current one is also 44. An empty field right after a row separator (59, ';') or the opening 40 ('('), or right before a ';' or closing 41 (')'), is not caught. It probably falls through to the numeric path as 0 and, after the shift-by-one, is stored as 1. That matches the expected grid, which today holds 1 in the first and last columns of row 1 and the last column of row 2.

I want to make the delimiter check in each loop match the position that loop handles, rather than write a general tokenizer. The first loop checks for ';' followed by ','. The second checks for ',' followed by ',', ';' or ')'. The third checks for '(' followed by ','. I still need to confirm that each loop covers the position I think it does. I'll also reword the comment so it no longer says the empty field must sit between two commas. The test should check that cells at the start and end of a row load as 0 while real values such as 28 and 50 stay unchanged, and its name should describe empty fields left empty.